On the very first launch of the check-device screen, before the user has granted location access, the screen never picks up a location fix. The permission dialog appears, the user accepts, and latitude, longitude and address stay at their defaults until the app is restarted. A user who logs in and opens the punch camera right after granting the permission therefore sends an empty location. Location tracking should start as soon as the permission is available, whether it was already held at launch or is granted from the prompt.

Right now onCreate calls Utility.checkLocationPermission(this) and ignores its result. It then creates the LocationProvider and calls requestLocationUpdates straight away. When the permission is missing, that request is made before the user has answered the dialog. Probably the provider gets nothing or is refused, and nothing ever asks again, because the activity does not override onRequestPermissionsResult. So the fields stay at their defaults for the whole session, and the button hands those defaults to the next screen.

I'll move the update request and the geocoding into a private followLocation(). onCreate will call it only when checkLocationPermission returns true, which I expect means the permission is already held; I should confirm that is what its boolean means. An override of onRequestPermissionsResult will call followLocation when the first grant result is PERMISSION_GRANTED. Checking only the first result is enough here, since a denial or an empty result array just leaves tracking off. I'll still call super. I prefer this to re-checking the permission in onResume, because it ties the start to the user's answer and cannot register twice while the activity is alive. Creating the provider does not change.

The tests need changing too. The setup step stops granting location up front, so launch happens without permission. The logged-in test should read the last requested permission and push a fix before granting it; latitude must still be "0.0" at that point. Then it grants the permission, delivers the result, pushes a second fix, and checks that the camera gets that second fix. The provider-only test now has to grant location itself.